Fragments call shared pieces with inconsistent names. Some use getter functions such as isEnabled() and getMainActivity(), and FintoFullButton gets different argument names at each call site. I want all call sites aligned on one property-style API with consistent parameter names, so that screens read alike and keep compiling as the shared components converge.

In EnterNameFragment, the send-name button reads viewModel.isEnabled() and viewModel.isLoading() as functions. It passes isEnabled and label to FintoFullButton, and the header asks getMainActivity().notchHeightInDp. Other screens pass the same button enabled/buttonText/action or isEnabled/label/loading/callback. So the component's signature is being settled on enabled, text, isLoading and onClick, and the view model and activity accessors are becoming properties. Every caller has to follow, or the build breaks.

The fix is to read isEnabled and isLoading as properties, rename the button arguments, and use mainActivity instead of getMainActivity(). Behaviour stays the same: both states still start at false in observeAsState, and onClick still calls createProfile(). Sibling fragments need the same treatment, including ChangeNameFragment, RestoreProfileFragment and CreateGameFragment, along with renamed callbacks such as showProfileNotFound and GameHeader. There is no real logic to test here, so the check is that the project compiles. A UI test could confirm that the button starts disabled and calls createProfile when clicked.